When a rewarded ad is reused instead of freshly requested, its "recycled" tracking event is sent through a different tracking call than the pre-roll ad uses for the same event. Recycled reporting should go through one consistent tracking path across ad formats.

InternalRewardedAd reports RECYCLED in two places. The first is when isReady() is true and a listener is set. The second is when a cached ad is reused and the static prefetching flag is false. Both places call LVDOAdUtil.fireTrackEvent with mediationManager.winner and RECYCLED.getValue(). InternalPreRollVideoAd already sends its recycled event through LVDOAdUtil.fireTrackEvent3. The mediation managers are also moving to the numbered tracking variants. The rewarded path is probably the one left on the older call, so its recycled reports may not be handled the same way as the other formats'.

The fix is to switch both rewarded call sites to fireTrackEvent3 and keep the arguments. I will leave the prefetching guard and the listener null check as they are. Whether fireTrackEvent has other callers still needs a look. A test should reuse a ready rewarded ad and a cached one, and check that the recycled event goes through fireTrackEvent3 exactly once before onRewardedVideoLoaded. It should also check that the cached path sends no recycled event while prefetching is set.